Several tests spell out the same four-yard array by hand: yellow, green, red, blue, taken from BoardScreen's static fields. RulesTest does it three times and BoardTest once. If the yard order or the set of yards changes, each copy has to be edited, and one that gets missed silently tests the wrong thing. The tests should get the yards, in colour order, from one shared place.

In RulesTest, afterAMoveNoPieceOfAYardInPlayStaysTappable builds a literal array of BoardScreen.yellowYard, greenYard, redYard and blueYard twice in each mode iteration. That is once to call tryMove(6) and once to check that slot4 is Touchable.disabled. The win-message test builds the same array and indexes it with the player number minus one, so its order matters. BoardTest also compares onBoard(all[i]) against an expected table by index. Two of the copies depend on the order yellow, green, red, blue, and nothing enforces it.

GameHarness already handles board setup for these tests, so I'll give it a static yards() method that returns that array and document the order. I'll also note that entries are null in modes without that yard. It has to build a fresh array on each call, not cache one, because GameHarness.board(mode) rebuilds the screen and replaces the static yard fields. The existing null checks in the loops stay. This is a pure refactor. The same assertions across modes 1 to 4 should still pass, and the index-based cases in the win test and BoardTest confirm the order is unchanged.